In MovableImageView, the touch-down X coordinate is stored in a field called downX2. Its Y partner is downY, and there is no other downX. The stray "2" suggests a second coordinate or pointer that doesn't exist, which confuses anyone reading the click-versus-drag detection. The field name should plainly match its sibling.

Right now onTouchEvent records event.getX() into downX2 on ACTION_DOWN, alongside downY and downTime. In the later branch it computes dx as touchX minus downX2 and compares the resulting distance against the scaled touch slop. Nothing else in the class seems to need a numbered variant, so the suffix only makes readers hunt for a downX1 or a second pointer. Renaming it to downX makes the pair symmetric with downY.

This is purely a rename of a private field. It has no uses outside the class, and the declaration, the assignment and the dx computation are the only places to update. Behaviour must stay identical. The same tap-versus-move threshold should apply, and clickListener should be triggered under exactly the same conditions as before. A test, if any, should check that a small-movement tap still counts as a click and that a move beyond touch slop does not.